The editor's click sound is played by passing a bare literal `1` to the sound handler. Nothing says which sound that is, and it breaks if sound ordering changes. Editor buttons should play the shared click sound by referring to it by name.

In `EditorUi`, the click handler checks `clickable`, parses the listener actor's name into an id, and returns on id 0. It then calls `editor.handler.sounds.play(1)`. `SideUi` makes the same literal call in two places. The `1` is a magic index. A reader can't tell it means "click". If the sound table in `SoundHandler` is ever reordered, these calls would quietly play the wrong effect.

I'll refer to `SoundHandler.clickSound` and import `SoundHandler` in both editor UI classes. A named constant on the handler keeps the mapping in one place. Keeping a local constant in each UI class would just duplicate the index. The value must stay equal to the old `1` so behaviour doesn't change. Other callers of `play` with raw numbers probably deserve the same treatment and still need a look. A test could assert that clicking an editor button plays exactly the `clickSound` id.